On the group-buy list, picking a district ("商圈") or a category ("分类") reloads from the first page. Afterward the list footer does not correctly show "加载更多", so paging on from the filtered results is not in the normal state. A filter change should reset the list fully, the same way a fresh load does.

In BuyActivity's result handling, choosing a district stores its id in bcid, and choosing a category stores it in cfid. Each shows a ProgressDialog before that, then updates the label, sets pagetotle to 0 and calls TVGPRequest. The comment says a new filter starts again from page 0, so the old items are cleared. But the refresh flag is never set on this path. The response handling probably reads refresh to decide whether to replace the items and reset the "load more" footer, so after a filter the footer can be left stale. The simplest fix is to set refresh = true next to the id in both branches, matching what a normal reload presumably does. I'd rather do that than add separate footer or list-clearing code in each branch.

I still need to check where refresh is cleared, to be sure it is reset once the response arrives. A test should pick "全部商圈" and check that the first 20 names show and that the footer reads "加载更多". It should then click the footer and check that items up to 40 load.